The unread-medal dialog (tag "UmmahNewMedalDialog") is still shown through the old `DialogFragmentHelper.showDialogSafely` helper. The congratulation dialogs move to the shared safe-show extension, and this call site should use it too. That keeps one consistent way of showing dialogs without crashing on an unsafe fragment-manager state.

Right now `UnreadMedalDialogShower` builds a `medalDialogFragment`, sets the selected id, takes the activity's `supportFragmentManager`, and passes all three, with the tag "UmmahNewMedalDialog", to `DialogFragmentHelper.showDialogSafely`. The congratulation launchers (`CongratulationDialogAction` and `CongratulationDialogLauncher2`) switch to `DialogFragmentSafeCallsKt.showSafely` with the same argument order. Leaving this one call on the old helper would keep two parallel safe-show paths alive. It would also block removing the helper later. So I'm swapping only the call and keeping the fragment, manager and tag exactly as they are. The comment above the call mentions showDialogSafely by name, so it should probably be updated to match.

I should check that `showSafely` really has the same semantics as the old helper. In particular, it should skip or defer the show when the state has already been saved, instead of throwing. It should also keep the tag so duplicate detection by "UmmahNewMedalDialog" still works. After that I'll look for any remaining callers of `DialogFragmentHelper.showDialogSafely`. A test should confirm the dialog still appears under that tag and does not crash when shown after the activity state is saved.